The route API implementation, along with its sibling API classes, takes Call, Callback and Response from a package simply called `p`, and builds its error results through a helper named `ErrorHandler`. Neither lines up with the networking library the app actually uses or with the project's shared error helper, so these classes do not fit the rest of the codebase and may not compile against it. All of these classes should use the standard Retrofit call types and the project's shared error helper. Every callback should keep exactly the success, error and failure behaviour it has now.

Today each method in RouteApiImpl builds a TrackingApi service, enqueues a call and handles the result in an anonymous Callback. On a successful response it passes response.body() to the success callback, except in the delete method, which passes id and response.body() to onDeleteError. On a non-success response it passes response.code() and the output of ErrorHandler.parseError(response). In onFailure it reports 500 with ErrorHandler.defaultError(). The types in play are p.Call, p.Callback and p.Response. The name `p` is unclear, and the class written against it does not match the retrofit2 types that TrackingApi and ApiClient.buildService are probably built around. The error-parsing entry point this code should use is ResponseErrors, not ErrorHandler.

I want a mechanical fix. I will point the three imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response, and swap each ErrorHandler.parseError and ErrorHandler.defaultError call for the ResponseErrors equivalent with the same arguments. I am not adding an adapter or a wrapper around the old types. Retrofit's callback interface already has the onResponse and onFailure methods these anonymous classes implement, so wrapping would only add indirection. I leave the control flow alone. In particular, a transport failure still reports 500 with the default error, so callers still cannot tell it apart from a real server 500. That is documented and out of scope here.

Before switching, I need to check that ResponseErrors.parseError accepts a retrofit2.Response, or a generic Response<?>, and returns the same type the callbacks expect. I also need to check that defaultError returns that same type. If parseError is typed against the old Response, nothing will compile. The same swap has to happen in SessionApiImpl, RouteCreateApiImpl, TripSearchApiImpl, VehicleApiImpl and RouteManagerApiImpl. In RouteManagerApiImpl, loadTripStatus should also call trackingApi.getClassDetail(studentId) instead of getStudentStatus. One method there reports a non-success reply as 500 with the default error, and it should keep doing that. TrackingApi's method declarations probably need to return retrofit2.Call for the enqueue calls to type-check, so I'll look there too.

Tests should pin down three paths for each method, using a mocked or stubbed service. A successful response delivers its body, or the part of it the method passes today, to the callback the method calls today, which for delete is onDeleteError. A non-success response delivers the server's own status code plus the parsed error body, except in the one RouteManagerApiImpl method that reports 500 with the default error. An onFailure delivers 500 with the default error. These paths guard against the migration quietly changing which callback fires or which code is passed.